The radio screen's fragment calls logging, Rx scheduling, null checks and disposable handling through short names that are unclear, such as `w10.a_2.a`, `iv.a_2.a()`, `dw.a_2.b`, `mv.b_2.b`, `.i`, `.j` and `.c`. Nobody can tell from reading it which thread bus events arrive on, what log level is used, or how subscriptions are held. The same cleanup is happening across the app. This fragment should read in the plain, well-known logging and RxJava/RxAndroid vocabulary. Behaviour must not change: the same tags and messages, the same 500 ms bus window, and subscriptions still held in `disposables`.

Today the fragment logs in four places through the object `w10.a_2.a`. It sets a tag with `n(...)`, then passes either a throwable to `d(...)` or a string to `a(...)`. The `ActivityNotFoundException` handler and the `onRadioAction` and `onViewAction` entry points all follow that pattern. The result-code branch calls `w10.a_2.a.d(e)` directly. From how they are used, the throwable calls are probably error reports and the string calls are debug traces. So I map them to Timber: `tag` followed by `e(e)` or `d(simpleName)`, and `Timber.e(e)` in the catch. Timber's tag probably applies only to the next call. That fits, because each tag is set immediately before its single log call.

The bus subscription in `onViewAction` is the densest part. It calls `RxBus.instance.listen(RadioBusEvent::class.java).i(iv.a_2.a())`. The context and the matching code elsewhere make it clear this is `observeOn(AndroidSchedulers.mainThread())`. `dw.a_2.b` is the computation scheduler. The two `mv.b_2.b(x, "... is null")` calls are `ObjectHelper.requireNonNull` with the same messages. `.j(handler)` is `subscribe` and `disposables.c` is `CompositeDisposable.add`. The other files use this same mapping, so keeping it consistent matters more than anything clever here.

I am deliberately leaving `qv.d_2(events, Math.max(0L, 500L), unit, scheduler)` as it is. Swapping it for a `debounce` or `throttle` operator call would be tempting, but I am not certain which operator it is. The existing comment describes it only as a 500 ms window, and guessing wrong would quietly change how bus events are delivered. For the same reason I keep the explicit null checks and `Math.max`, even though they are redundant for constants. The subscription must keep going into `disposables`, not be tied to the lifecycle owner, because the comment says it ends when the disposables are disposed.

The other files in this sweep, such as `BundleSyncManager`, the search adapter and the home fragment, need the same renaming, and their call sites compile against the same library types. To verify, I want tests that pin down four things. First, `onRadioAction` and `onViewAction` log the action's simple class name under tags "RadioRadioAction" and "RadioViewAction". Second, a missing check activity still logs under "RadioFragment" and shows the error dialog. Third, bus events reach `RadioBusEventHandler` on the main thread after the 500 ms window. Fourth, disposing `disposables` stops that delivery.